The device control screens tell the shared application handler about attribute changes, device logins, login failures and logouts by sending bare numbers: 259, 260, 261 and 262. A reader cannot tell what each number means without tracing the handler, and a typo would quietly send the wrong message. Every control screen should refer to these messages by a shared, meaningful name, with no change in behaviour.

In this fridge screen, handling an attribute report pulls this device's entry out of the per-MAC map and posts it as 259. A successful login posts the device as 262. A failed login posts the "设备登录:" text with the result value as 261 and then closes the screen. The logout button posts mCommond_result as 260 before finishing. The gateway, heating, wine and oven screens repeat the same four literals. The oven screen even explains 259, 260 and 261 in its comments, which shows how opaque the raw numbers are. I want named constants in one place, elnevik.consts.Const, that every screen imports. The names are MSG_DEVICE_ATTRIBUTE_CHANGE, MSG_DEVICE_LOGIN_OUT, MSG_COMMOND_RESULT and MSG_DEVICE_LOGIN. The misspelling "Commond" matches the existing mCommond_result field.

Defining private constants in BaseControlFragment would look tempting. But the receiving handler belongs to the application, so the sender and receiver should share a single definition. The constants must keep exactly the values 259 to 262, or messages will go to the wrong cases. The handler's switch probably still uses literals and should be checked and moved to the same names. The local case numbers such as 103 and 104 stay as they are. A test should check that each constant equals its old value and that one login and one logout still reach the application handler.